The static accessor that `RetailerConsentNonEkycFragment` exposes for its broadcast receiver is called `getReceiver()`, which does not say which receiver it is. It should be renamed to `getSmsReceiver()`. Every activity that unregisters that receiver has to keep compiling and keep the same lifecycle behaviour.

In this activity, both onPause and onStop unregister the fragment's receiver through `RetailerConsentNonEkycFragment.getReceiver()`. Each call sits behind the `showProfilePicDialog` flag, which is cleared right after, so the second callback does nothing. Each call is also wrapped in a try/catch. The accessor's name is unclear about what it returns. The other users probably read better if the name says this is the SMS receiver. `MainMnpPrepaidNonEkycActivity` does the same unregister in its onPause and onStop, guarded by `receiverRegistered`.

The fix is a mechanical rename at each call site. I keep the guard flags, the try/catch blocks and the order of unregistering before clearing the flag exactly as they are, so the lifecycle behaviour does not change. The fragment's declaration needs the matching rename. I still need to search the project for any remaining `getReceiver()` callers, including the place that registers the receiver. A build is enough to check the rename. A test could pause and then stop the activity and check that the receiver is unregistered exactly once.